The add-to-cart method has different parameter names on each screen's contract and presenter (specType, sku, remark, status, shopId, skuId…). The names don't match what the values mean or what the shopping module receives, so arguments are easy to swap by mistake. Each add2ShopCart should use one consistent set of names.

Right now ShopCategoryDetailsPresenter.add2ShopCart takes productId, type, specType, sku, remark, cartNum, status, plus buy. It passes the first seven straight to mShoppingModule.add2ShopCart in that order. Its contract declares shopId in the second slot where the presenter says type. The evaluate, flash-goods and rank-list presenters each use other names for the same seven positions. The types line up, but the names hide what each slot means. The rank-list contract already uses a closer set: unique, bargainId, isNew. I'll use productId, uniqueId, combinationId, seckillId, bargainId, isNew and cartNum everywhere, and leave each boolean's existing name as it is. This is a rename only, so I keep the argument order exactly as it is and the module call gets the same values in the same positions.

The buy flag is still only captured for the callbacks and never sent to the server. The rename has to land on the contracts and presenters for category details, evaluate, flash goods and rank list together, so each interface still matches its implementation. Call sites in the views probably need a look to confirm they pass values in the order the new names describe. Renaming alone won't change behaviour, so a test only needs to check that each presenter forwards its seven arguments to the module in the same order. It should also check that the buy flag comes back on success.